The shared view model factory builds several screens (home, favorites, movie and TV detail, profile, live TV, the player and the inline player) by casting what the app's singleton dependency accessors return. It casts to the wrong types: an HTTP client wrapper where these view models expect the OkHttp client, an older favorites DAO type, and a movie repository from an unexpected package. The result no longer lines up with the view model constructors. The factory should hand each view model exactly the types it declares, so the app builds and these screens open without cast failures.

Right now the factory provider switches on a case index and, for each view model, pulls dependencies from static accessors on the singleton component, casting each one before passing it into the constructor. Three of the types those casts use do not fit. The HTTP client handed to InlinePlayerViewModel, PlayerViewModel and LiveTvViewModel is cast to app.core.HttpClient. The favorites dependency for FavoritesViewModel, HomeViewModel, MovieDetailViewModel, ProfileViewModel and TvDetailViewModel is cast to app.core.FavoriteDao2. MovieRepository is imported from a bare core package, while its siblings TvRepository and AnimeRepository come from app.core.

The cause is that the view models and their per-class factories describe these dependencies differently. The factory classes I'm touching alongside this one have newInstance methods that still take app.core.HttpClient and app.core.FavoriteDao2, and MovieDetailViewModel_Factory pulls MovieRepository from core. The constructors probably take okhttp3.OkHttpClient, norrarix.ott.data.local.dao.FavoriteDao and app.core.MovieRepository instead. So a value cast to HttpClient or FavoriteDao2 and then passed in either fails to compile or, if the types happen to be related, fails at runtime with ClassCastException. The comments in those factories already point out that the untyped provider fields push any mismatch onto the cast.

I plan to change the imports and the cast types, and leave the accessor calls alone. There is another obvious option: rename the accessors to match, for example turning favoriteDao2Provider into something that sounds like FavoriteDao. That would ripple into the singleton component and every place that calls it, and the names carry no type information anyway. Wrapping the client or DAO in an adapter would only add a layer between a view model and the object it actually needs. The accessor name favoriteDao2Provider will still carry the "2", and it is unclear why, but the name does not affect what gets cast. I will update the case 2 comment so it names FavoriteDao. The other comments that mention HttpClient stay as they are.

Some things need care. LiveTvViewModel gets its client from liveTvHttpClientProvider, while the two player cases use httpClientProvider. That separation has to survive: all three casts become OkHttpClient, but each case keeps reading its own accessor, so the live TV client and the global client remain independent. The argument order in every case has to stay exactly the same, because the casts are positional and a swap would only show up when that case runs. I also still need to check what favoriteDao2Provider, httpClientProvider and liveTvHttpClientProvider really return on the singleton component. If any of them yields something other than FavoriteDao or OkHttpClient, the fix belongs at that binding and not in this cast.

Alongside this class, TvDetailViewModel_Factory, MovieDetailViewModel_Factory, LiveTvViewModel_Factory, InlinePlayerViewModel_Factory and PlayerViewModel_Factory need the same retyping in their get() casts and newInstance parameters. The factories for the other view models that take FavoriteDao or MovieRepository (favorites, home, profile, movies and the rest) probably need it too. It's worth a search for any remaining imports of app.core.FavoriteDao2, app.core.HttpClient or core.MovieRepository, so nothing is left casting to the old types.

For tests, the module should compile first. Beyond that, I'd create each affected case through the provider (2, 3, 4, 5, 8, 12, 13 and 19), plus any other case that takes MovieRepository, against a real or fake singleton component. Each should produce its view model without a ClassCastException. One assertion should check that the live TV view model and the player view model get clients from their separate accessors, so that a change to how one client is provided can't silently reach the other.